The brand rank row still inflates the old, non-swipe brand rank layout. It also reaches expand and collapse through a separate expand listener and a few older helper calls that the list's other holders have moved away from. The row should use the swipe variant of the layout and report expand and collapse to the holder's view model, with the row's index. It must keep its current behaviour: the like button, item click, the arrow rotation and the "no product" placeholder. This keeps the brand rank row consistent with its sibling holders.

Right now BrandRankViewHolder inflates BrandRankItemBinding. In toggleExpand, a collapsed row with products calls getExpandListener()?.run { onExpand(data.expandList, getIndexInfo()) }, and an expanded one calls onCollapse the same way. When the list is empty it shows tvNoProduct through the visible() extension while expanding and hides it with visibility = GONE while collapsing. onLikeClick and onItemClick read the bound state with itemView.tag.takeIs<BrandRankExpandState>(), and the like handler passes property.getBridgeCallback(). The holder needs to move to the swipe layout and to the view-model style of reporting expansion that the other holders probably use now.

I'll switch the generic binding type and the inflate call to BrandRankSwipeItemBinding. That only works if the swipe layout still has tvNoProduct, btnLike and ivArrow, so I need to check its ids. For expansion, I'll drop the listener lookup and call viewModel?.onExpand or onCollapse inside indexInfo?.let. A missing index then means nothing gets reported, rather than a possibly null index being handed on. The arrow still rotates in both cases, so the visual state and the reported state can drift apart when the index is missing. I'll keep that in mind, but I won't add handling for it here. I'll replace visible() with a direct visibility = View.VISIBLE so it matches the GONE branch. The tag casts become plain as? casts, which behave the same: a tag of the wrong type does nothing. The bridge callback becomes property access. The like path keeps its rule that a null likeData sends no event and does nothing.

Tests should check several things. A collapsed row with products calls viewModel.onExpand with the list and the row's index, and an expanded one calls onCollapse. With an empty list, tvNoProduct shows on expand and hides on collapse, and the view model is not called. With a null indexInfo, nothing is reported. A tag of the wrong type is ignored by both click handlers. A null likeData sends no like event.